On a slow phone, if a user opens the map from the drawer before the main screen's background map preload has finished, the map does not come up properly and the skate spot pins are missing. Choosing the map should always give a working map showing the nearby pins, however slow the preload is. We also want a regression test for this.

MenuClickListener shows the map by reusing mapFragment when the chosen position is AppMenu.ITEM_3. That field is probably filled in by background preload work started when the main screen comes up. If the user picks the map before that work completes, mapFragment is still null, and the listener hands null to the fragment transaction, so no map appears. The simplest fix is to fall back to a new SkateMapFragment when mapFragment is null. That fragment can load its own pins. I prefer this over making the click wait for the preload or blocking the main thread. Whether the preloaded instance should later replace the fresh one, or whether a second map could be added twice, still needs a look.

The test in MainScreenTest has to recreate the race without relying on timing. I log in as Alice and point ShadowPausedAsyncTask's executor at a list, so no AsyncTask runs while MainActivity is set up. Then I restore THREAD_POOL_EXECUTOR, set the location to GOTHIA, choose drawer item 3, and only after that release the held tasks. The test passes once the map reports six markers. Waiting with waitUntil, instead of checking once, allows for the tasks that were just released.